In debug builds, the version check skips the download page whenever the server's reply carries an empty package URL. Testers want debug builds to always go to the download page after a version check, so the update flow can be exercised without the server naming a package.

Today, after the version check reply comes back, the fragment reads `status` from the `data` map into `isUpdate`. It enters the update branch when `isUpdate` is true, or in a DEBUG build only when `data.url` is non-empty according to `StringUtil.isEmpty`. Inside that branch, `needUpdate` is written to the settings only when `isUpdate` is true. Because of the url check, a debug build with an empty url treats the app as up to date and never reaches the download page. That is the gap testers want closed.

I'm reducing the debug condition to just `BuildConfig.DEBUG` and trimming the comment to match. The nested `if (isUpdate)` stays as it is, so `needUpdate` still follows only the server's status and release builds behave exactly as before. I haven't reviewed the rest of the branch yet. It probably uses the url to build the download page, so I need to check how it copes with an empty or missing url. A test should cover a debug build with status false and an empty url: the download page should open and `needUpdate` should be left unchanged.